In the home feed's intelligent car finder card, the fifth text view shows the value of the last non-null quick-find entry after the first two. Tapping it always opens the url of the third entry. When there are four or more entries, or the third is null, the label and the link it opens don't match. Tapping tvIntelligent5 should open the link of the entry it shows.

The loop over getQuick_find_car().getData() fills the views by index. Entry 0 fills tvIntelligent1/2 and entry 1 fills tvIntelligent3/4. Every later non-null entry overwrites tvIntelligent5's text, so the last non-null one after index 1 is what the user sees. The click binding for tvIntelligent5 is computed separately and hard-codes get(2), guarded by a size check. So with four or more entries it links to entry 2 while showing, say, entry 3. If entry 2 is null but entry 3 is present, it shows entry 3's value and binds an empty url.

The cleanest fix is to remember the url in the same branch that sets tvIntelligent5's text, and bind that value afterward. Recomputing "last non-null index ≥ 2" in a second pass would duplicate the loop's logic and could drift from it. I start the variable as an empty string, matching the existing fallback for missing or null entries. If no entry reaches that branch, the view still gets a listener with an empty url, as it does now. If data.getUrl() returns null I pass it through as-is; bindUrlClick probably needs a look to confirm it copes with a null url. A test should cover four entries, where the click opens entry 3's url. It should also cover a null entry 2 with a valid entry 3, and exactly two entries, where the url is empty.